The Playground's list of component previews still shows the date picker preview from the old `componentsnew` package. The date picker now lives in the newer `profit2` design system, and the Playground should show that one so people are looking at the current component.

The preview list file imports `DatePickerPreview` from `com.pelvonex.designsystem.profit.componentsnew`, so the Playground renders the older picker. Meanwhile the `profit2` components package is gaining a date picker built on `MonthCalendar`, `QuarterCalendar` and `YearCalendar`. The `profit2` preview singletons already reference `com.pelvonex.designsystem.profit2.components.DatePickerPreview`, so a preview with that name is expected to exist there. The fix is to point the import at the `profit2` package and leave the call site alone. I am not adding an alias or a second entry, because the Playground needs only one date picker preview, and keeping the same simple name means no usages have to be renamed.

Other things still need checking. The `profit2` `DatePickerPreview` probably takes no parameters, and it has to be public and visible from this module. Once this file stops using the old `componentsnew` preview, it may be unused and could be removed. As a test, open the Playground and confirm that the date picker entry renders the `profit2` component, with its month, quarter and year variants, and that the module compiles without an ambiguous import.